The response handler that parses a game's denominations, parameter options and vouchers is hard to follow because of its local variable names. The denomination object is called `gameItem2`, although it is a `DenomItem` and not a game. Each option object in the four parameter loops is called `obj2`. The voucher loop counter is `z`. Readers have to trace every use to learn what each variable holds. I want these locals renamed to say what they contain, with no change to parsing, logging, list contents or adapter behaviour.

The callback parses the JSON body in several branches. In the denomination branch it builds a `DenomItem` from each entry's "id", "ket", "denom", "harga" and "hpp" fields, sets the show flag from `xVoucher`, logs it, and appends it through `GameDetil.getGameItems`. That object is named `gameItem2`, which suggests a game-level item or a second copy of something, and it is neither. The voucher branch further down uses a separate `gameItem` variable for the same `DenomItem` type. Having `gameItem` and `gameItem2` side by side hints that the two are related or in sequence, when they are not.

The four parameter blocks each loop over `xListVoc` and turn every entry into a `ProdukItem` built from its "value" and "name". Each entry is held in `obj2`. The name tells you nothing except that some `obj` exists somewhere else. Each entry is one selectable option for an input row, so I'll call it `option` in all four blocks. Keeping the four loops identical apart from the adapter they fill and their counters `k`, `l`, `m` and `n` makes the repetition easy to scan. I'm leaving those counters alone, because changing them is not needed to make the loops readable.

The voucher loop counts with `z`, and that letter is unusual for a plain index. I'll use `i`. For the denomination object I'll use `denomItem`, which matches its type and the "GetDenom" log tag. I considered renaming the voucher branch's `gameItem` as well. But it appears to be declared outside the loop and may be used in code I'd also have to touch, so I'm keeping this change to the names that are clearly misleading and scoped to a single block.

The main risk in a rename is a name collision. Java won't let a local redeclare another local that is still in scope, so if a `denomItem`, `option` or `i` already exists in an enclosing block, the compiler will reject it and I'll find out at once. A field with one of those names would be shadowed silently. That is harmless here, because every use sits inside the new declaration's block. I still need to check that no code after the voucher loop depends on the old `z` name. I also need to check that every `obj2` reference within each loop body is updated. Each loop only uses it on the two lines that build the `ProdukItem`, so a missed reference would fail to compile rather than quietly pick up something else.

Behaviour has to stay the same. It's the same JSON keys, the same setter calls in the same order, the same log text, and the same adapter clear, add and notify sequence. The existing comments that describe the show-flag handling and the appending to `gameItems` still read correctly after the rename, so they stay as written. No other file should need changes, because these are all method-local names.

A test should give the callback a representative response and pin down what it produces. The game items list should hold `DenomItem`s with the expected id, ket, denom, harga, hpp and show values, in order. Each parameter adapter should hold the expected `ProdukItem` value and name pairs. The voucher items should be parsed as before. Running that test before and after the rename and getting the same output shows that the refactor changed nothing observable.